The wallet screen, along with several other paging screens, refers to SmartRefresh's RefreshLayout, OnLoadMoreListener and OnRefreshListener through short, unclear import aliases (j, b, d_2). As a result, the class header and the onRefresh/onLoadMore signatures are hard to read and easy to mistake. The screens should use the real type names so readers can tell at a glance which callbacks they implement, and nothing about how they behave should change.

MyWalletActivity imports RefreshLayout as j, OnLoadMoreListener as b and OnRefreshListener as d_2. It then declares itself as BaseActivity(), d_2, b, and its onLoadMore and onRefresh overrides take a parameter of type j. The aliases mean nothing on their own. Someone reading the class header cannot tell which SmartRefresh interfaces the activity implements without scrolling up to the imports. I will drop the "as" clauses and write the real names in the supertype list and in both override signatures. Because an import alias is only a local name for the same type, the overrides still match the library interfaces, and the bodies stay exactly as they are. onLoadMore still branches on accountType == "person" to call loadPersonRecords(false), and onRefresh does the same with loadPersonRecords(true).

The same alias set appears in RefundActivity, ChargeImmediateActivity, RefundRecordActivity, AddressResultActivity, MessageListFragment, ShopFragment and probably others, so I will apply the change uniformly there too. Some comments describe the callbacks as j()/o(), and those need rewording to onLoadMore/onRefresh. In this file I still need to check whether j, b or d_2 appear anywhere outside the hunks, because any remaining use would stop compiling once the alias is gone. No new test is needed beyond the build compiling and the existing pull-to-refresh and load-more behaviour staying the same.